Our app code reaches directly into plotting-library members that a stock androidplot release probably does not provide. These include public fields on the graph widget for same-scale and log10 axes, removing a series by its tag, extra bubble scale modes, and a 1-2-5 range step. Because of this, every screen is tied to our customized library, and upgrading or swapping androidplot means hunting down scattered call sites. The plots should keep working exactly as they do now: same-scale room views, log-frequency charts, single cross and triangle overlays, and fixed 0–100 bubble sizing. The dependence on non-standard library behaviour should sit in one place.

Right now the room plotting code sets xySameScale directly on the XYGraphWidget when it lays out positions or the room. It calls plot.removeSeries with a String tag before redrawing the cross, the triangle, the microphones, the speakers and the text labels. It also passes BubbleRenderer.BubbleScaleMode.LINNEAR_Z_0_100 into the bubble renderer. Elsewhere, screens set log10Scale on the graph and call setRangeStep with StepMode.INCREMENT_BY_1_2_5. HeatMapRenderer reads log10Scale, compares its scaleMode against LINNEAR_Z_0_100, and uses SQUARE_ROOT_MIN_MAX.

None of these look like ordinary androidplot API. They are probably additions made inside our copy of the library. That is why the app cannot build against a regular release. The fix is to stop touching those members at every call site and to route all of them through one small class.

I want that class to live in the com.androidplot package. If any of the hooks it wraps end up package-private, it can still reach them, and the callers only need one import. It will offer static helpers: setXySameScale, setLog10Scale and isLog10Scale for the graph, removeSeries(plot, tag), setRangeStep125(plot, step), and a LINNEAR_Z_0_100 constant. I considered subclassing XYPlot or XYGraphWidget instead. That would force changes to layouts and to every place that gets a plot from a view. Inlining reflection at each call site would scatter the problem again. A single helper keeps the coupling in one file, so a later library swap touches only that file.

A few details need care. HeatMapRenderer decides on the fixed 0..100 range with ==, so callers and the renderer must use the very same LINNEAR_Z_0_100 object. I will switch every caller to the helper's constant, including RoomPositionFragment and MeasurementRoomDialog, and not mix it with the enum literal. For the heat map I plan to use the standard BubbleScaleMode.SQUARE_ROOT in place of SQUARE_ROOT_MIN_MAX. The renderer still applies Math.sqrt to the max, and to the min when it is positive, under that mode, so that path behaves as before. The helper's removeSeries has to stay a no-op when no series carries the tag. plotCross, plotTriangle and plotSpeaker call it on first use, before anything exists. In RoomConfig I am also retyping the bubble formatters as BubbleFormatter rather than LineAndPointFormatter, probably because the stock BubbleFormatter is not a LineAndPointFormatter. The setLegendIconEnabled and setPointLabelFormatter calls then need to still resolve on BubbleFormatter, and the existing casts become redundant but harmless.

Beyond RoomConfig, the other screens need the same substitutions: the animation cleanup in RoomPositionFragment, MeasurementRoomDialog, MicrophoneCalibration, GuidedMeasurementAcceptFragment, and HeatMapRenderer's log-x check. Some BubbleRenderer imports may become unused and can go if so. Other files probably also touch these members and still need a search.

A test should check several things. Calling plotCross twice leaves exactly one series tagged "CROSS". Calling plotTriangle twice leaves one triangle. The first call with nothing present does not throw. Passing the LINNEAR_Z_0_100 constant to HeatMapRenderer yields a 0..100 min/max without reading the data. SQUARE_ROOT yields square-rooted bounds. Setting log10 scale through the helper is visible through isLog10Scale. Setting same scale to true and then false is reflected on the graph widget.